The equals and hashCode methods in IsEnabledMessage, and likewise in ToggleMessage, are hard to read. They use a vague parameter name and copy fields into throwaway locals such as param1. The methods should read cleanly while keeping exactly the same equality and hashing behavior.

Right now equals takes a parameter called param. It first checks identity and then the type with instanceof. After that it copies this.enabled into a local that shadows the field, and copies the other message's enabled into param1, before calling EqualityHelper.areEqual. hashCode also copies the field into a shadowing local before hashing it, giving 0 for null. None of these locals does any work. They are just noise, and the shadowing makes it unclear which value is being compared. I'll rename the parameter to other, read the fields directly, and pass the cast field straight into areEqual. A larger rewrite, for example using Objects.equals, would change how the comparison is delegated, so I'm keeping EqualityHelper.

The behavior has to stay exactly the same. Two null flags are still equal only if areEqual treats them that way, a null flag still hashes to 0, and non-IsEnabledMessage arguments still return false. ToggleMessage has the same structure around its enable field and gets the same cleanup. Tests should cover equal and unequal flags, null against null and null against non-null, a foreign type, and matching hashes for equal messages.